Whenever the tree view is refreshed, the registered on-select handler fires even though the user chose nothing new. Refreshing rebuilds the whole tree and then restores the previous selection, and each of those steps looks like a selection change. Screens such as the I/O configuration dialog react to spurious selects and may reload or reset state. A refresh that keeps the same selection should not report a selection.

Right now refresh reads the current selection's value and calls tree.setRoot with a freshly built item tree. It then calls select(selected). Replacing the root probably clears the selected item, and re-selecting sets it again. The selectedItemProperty listener that setOnSelect installs forwards every one of these changes to onSelect, passing null and then the same model again. That is the root cause: the listener cannot tell a user's choice from our own rebuild. I will keep a boolean refreshing field on FxTreeView. It is set to true just before setRoot and reset after select, and the listener skips onSelect while it is true. Comparing old and new values inside the listener would not work, because the TreeItem instances are new even when the model is the same, and the null in between would still get through.

One edge case: if select throws, the flag stays stuck at true, so try/finally is worth considering. When the previous selection no longer exists after the rebuild, the callback is also suppressed. Callers that relied on being told about that case probably need a look. A test should refresh a tree that has a selection and assert that onSelect is not called, while a real user selection still triggers it.